The adjust filter container views are harder to read than they need to be. The seek callbacks take a third parameter with a vague name that says nothing about what it carries. They also cast the seek bar's tag again right after a type check has already confirmed it. The comments describe getFilterInfo wrongly: they say a missing config leaves the bar unchanged, when in fact a default config is returned. The goal is clearer, accurate code that behaves exactly the same.

In this HSV container, onProgressChanged and onStopTrackingTouch take a third float called value2 and pass it straight to super. Each then reads seekBar?.tag and checks it with `is AdjustConfig`. It still copies the tag into adjustInfo with an explicit cast before calling applyFilterValue: false while dragging, true on release. Kotlin already smart-casts the local val tag inside that branch, so the extra cast and local only add noise. The comment above the getFilterInfo block says that with no config the seekbar keeps its old range, value and tag. That is wrong: getFilterInfo never returns null and hands back a default AdjustConfig for an unconfigured type, so the comment should say that.

I'll rename value2 to percent, which probably matches what the base listener supplies; I should confirm that against TwoLineSeekBar's listener. I'll use tag.filterType directly. The sibling containers, Haze, Vignette and ShadowHighlight, repeat the same callback pattern and get the same edits. Haze's filterInfo1 becomes filterInfo, and the vignette and shadow/highlight locals get descriptive names. I'll leave the `!= null` check here and the `!!` operators there in place, because the declared return type is probably still nullable. Removing them would mean changing getFilterInfo's signature, which is a wider change.

Behaviour must not change. A test should confirm that a tagged bar applies its filter type with false during a drag and with true on release, that an untagged bar is ignored, and that an unconfigured filter type still gets a reset, ranged and tagged bar.